Two bugs in the list view component. A row-click handler that is set before the inner list is created, or before it is rebuilt, is silently lost, so taps on rows do nothing. Also, when editing moves from one cell to another, the "lost focus" notification names the newly focused cell rather than the one being left. Callers need both to work reliably.

Right now `setOnItemClickListen` passes the listener to `listView` only when `listView` is non-null, and nothing keeps it. The layout code that later builds a fresh list with `createListView(context)` therefore starts with no click listener, so an early registration, or one made before a rebuild, disappears. I'll keep the listener in a field on the view and reapply it right after `createListView` returns, before `addView`. That covers both orders: setting the listener after creation still applies it at once through the existing null check, and setting it before creation picks it up at build time. Passing null clears the field too, which matches what setting null on the list does.

The second bug is in the code that moves editing focus. When a different cell becomes active, the old `currentEditView` has its background restored, but `cellFocusChangeListener.onFocusChange` receives `tv`, the incoming view, with `false`. The view losing focus is `currentEditView`, so that is the one to pass, and it must happen before `currentEditView` is reassigned to `tv`. Tests should check that a listener registered before layout fires on a row tap, and that the lost-focus callback receives the previously edited cell.